The click listener that runs Div click actions is written against unclear types and members: `bg.j_2`, `eg.q_2`, `s4_2.K`, `bindingContext.a` and `binder.e`. Nobody reading it can tell what happens on a click without digging elsewhere. It should use the real binding context and action binder types and descriptive member names. Click behaviour must stay exactly as it is.

Today the fourth constructor of DialogActionListener takes a `bg.j_2` and an `eg.q_2`. The click branch casts to those types, calls `s4_2.K` with the clicked view and `bindingContext.a.inputFocusTracker`, requests focus, then calls `binder.e(...)` with the target view, the action list and "click". These are the binding context, the divView, the focus-tracking helper and DivActionBinder's bulk-action handler. The names simply hide that. I'll switch to BindingContext, DivActionBinder, ViewFocusUtils.trackFocus, `divView` and `handleBulkActions`. That fits the other listener that is moving from `qe.b_2`/`re.a_2` to the dots-indicator Pager. I rename and leave the logic alone.

The order has to stay exactly the same. A null `v` still throws through `v!!`. Focus is tracked first, then requested, and only then do the actions run with the "click" reason. The imports of `i3_2` and `s4_2` go, and the new types come in. Callers constructing this listener probably need a look so they pass the renamed types. A test should click with a fake binder and check that handleBulkActions gets the same context, target, actions and "click". It should also check that the view holds focus by then.